The main menu screen is full of unexplained literals. The offline dialog is opened with a bare 997 in several places, the exit confirmation dialog passes a bare 3 as its theme, the system activity service is looked up by the raw string "activity", and the saved word-list preference key is typed out as a string. Readers cannot tell what these values mean, and a typo or drift from the rest of the app would fail silently. I want these replaced by named, shared definitions, with every dialog, theme, preference key and shutdown step behaving exactly as it does now.

Right now, MainMenuActivity checks mNetManager.isNetworkConneted() in the call button handler and in three other entry points, and calls showDialog(997) when the device is offline. A comment already has to explain that 997 is the offline dialog. The back-key handler builds its exit dialog with new AlertDialog.Builder(this, 3). The exit path gets the ActivityManager through getSystemService("activity"). The word-list loader reads its preference through the literal key "settings_item_json". Each of these works only because the literal happens to match something defined elsewhere, and nothing ties them together.

For the framework values I plan to use the platform constants. AlertDialog.THEME_HOLO_LIGHT has the value 3, and the Context constant ACTIVITY_SERVICE is "activity", so neither swap changes behaviour. For the dialog id I plan to use a DIALOG_NETWORK constant rather than a local one. Probably the base activity or the onCreateDialog switch should own it, so the id that opens the dialog and the id that builds it cannot drift apart. I still need to confirm that its value is 997 and that onCreateDialog matches it. The preference key is harder. A DatabaseManager.SETTINGS_PLAYER_JSON constant is the natural home next to the database name, which IntroActivity also stops hardcoding. Its name does not obviously match "settings_item_json", though. If its value differs, getMyWordStringArrayPref would read an empty list and users' saved words would vanish from the menu, so I have to check that value before relying on it. The other activities are getting the same treatment: the database filename and the download folder name become shared definitions too.

The offline check in the later handlers still runs after the analytics event, as the comment there says, and the early return keeps the same control flow. Nothing else about the exit sequence changes, apart from how the service name is spelled.

For tests, I want to assert that DIALOG_NETWORK equals 997 and that onCreateDialog returns the offline dialog for it. I also want to assert that the preference constant equals the old key string, so previously saved word lists still load. A quick manual check should cover the rest: turn off the network, tap each network-dependent button, and confirm the same dialog appears. Pressing back should still show the exit dialog in the light Holo style.